The data-access classes create their model objects with an empty double-brace block that adds nothing and looks like a pending initializer. That misleads readers. The empty blocks should go, with no change in what any lookup returns, including the never-null empty results.

In ScoreLogic, both the lookup by lesson id and the private read(Cursor) build a Score through an anonymous subclass that carries an empty instance initializer. The lookup returns that empty Score when moveToFirst() is false, and the comment promises it is never null. The empty initializer runs nothing, so it is only clutter, and it suggests some setup was meant to go there. The same pattern appears in ContentLogic, for Content, and in AppLogic, for App, both in the list loop and in the key lookup. I clean all three files together so the code stays consistent.

I could write a plain new Score(), but I have not checked whether Score, Content and App can be built directly or are abstract, so I still need to look. Until then I keep the anonymous subclass and drop only the empty braces. That changes no behaviour. A test should pin down that a lesson id with no score row still gives back a non-null Score with unset fields. It should also check that read still fills _id, lessonId and poin from the cursor.